The folder list's cover-image request in `bindFolder` uses unclear one-letter builder calls, so it is hard to tell which drawable covers loading and which covers failure. It should read with Glide's named methods, matching the named Glide types the rest of the code is moving to, and keep the spinner in both cases.

`bindFolder` loads `new File(folder.getFirstImagePath())` through `Glide.with(context)` and chains `.a(R.drawable.kprogresshud_spinner).b(R.drawable.kprogresshud_spinner)` before `into(holder.imageView)`. Both calls pass the same spinner drawable, but the names `a` and `b` don't say what role each plays. The other image loaders pair `.a(R.drawable.loading_bg).b(R.drawable.loading_bg)` the same way, so `a` is probably the placeholder and `b` the error drawable. I'll write them as `placeholder` and `error`, which keeps the spinner showing both while loading and when the load fails.

I could send this through one of the shared ImageLoader helpers. Those still chain `a`/`b`, though, and they use different drawables, so a direct call in the adapter stays simpler and keeps its current look. I'm leaving the null-path caveat alone, since the comment already requires `firstImagePath` to be set. The same Glide `load(...)` builder needs a look, to confirm it exposes `placeholder` and `error` for a `File` source. A test should bind one folder whose image file exists and one whose file is missing, then check that the spinner appears as the placeholder and as the error image, and that `nameView` shows the folder name.